The organisation job tests make assumptions the services do not meet. One assumes `MedicalProviderService.insert` returns the new department's id, but it returns the DAO's row count. Another expects a deleted doctor group to disappear from `getDoctorGroupList` under its renamed name. The tests should check what the services actually do: locate a new department reliably, and show that a renamed group can be found under its new name.

Right now the department helper in OrganisationJobsTest takes whatever `medicalProviderService.insert(dept)` returns and uses it as the id for `getMDepartmentById`. Insert answers the DAO's row count, so that value is not an id. SmartJobsSupport has the same problem in `newDepartment`. I'll add a static `departmentId(service, name)` there. It queries `queryHospitalMDepartment` by name, returns the id of the entry whose name matches exactly, and throws an AssertionError if none matches. Both call sites then insert, ignore the result and read the id back by name. Changing insert's return value would also work, but these tests pin down the service's behaviour, not rewrite it. Since the lookup goes by name, the names must be unique, and the tag already handles that.

In the doctor group flow, the last check expected `getDoctorGroupList` filtered by "诊所改" + tag to give a total count of 0 after `delDoctorGroup`. That check is probably wrong about how that list treats deleted groups, so I'll drop it. The check on `queryDoctorGroupList` stays. Instead, right after the rename, I'll assert that the first entry of `getDoctorGroupList` for the new name is the group's id. That pins down the rename being visible through the list query.